The publish screens that let users attach photos, such as the one-key police call, question-and-clue and seal-application screens, refer to the image picker's item type by the unclear name `b_2` in package `com.lzy.imagepicker.b`. The picker library's image-item class should be referenced by its proper type, `com.lzy.imagepicker.bean.ImageItem`, so these screens compile against it and stay readable. Picking, preview and replace-on-return behaviour must not change.

Right now the activity imports `com.lzy.imagepicker.b.b_2` and uses it as the element type of `pickedItems`. It also creates one per path returned by `PicturePickerHelper.getPickedPaths`, setting its `b` field, and casts the "extra_image_items" serializable extra to `ArrayList<b_2>` when request 1003 returns with result 1005. That cast replaces the list outright, so removals made in the preview take effect. The type name itself is unclear, and the picker library's item class is `com.lzy.imagepicker.bean.ImageItem`. So I swap the import and every use in this file: the field declaration, the construction in the pick loop and the generic cast. The field access `.b` stays as it is. Whether it should get a readable name too, and whether `ImageItem` actually exposes a field called `b`, still needs a check. If it does not, the assignments and the rebuild of `imagePaths` will not compile.

The same replacement is needed in the sibling publish and owner-confirmation activities, and possibly in other screens I still need to look for. Otherwise the preview screen would serialize one type while some activities cast to another. A test should pin down that picking appends items, and that the preview return replaces `pickedItems` and rebuilds `imagePaths` from it, including the case where the returned list is empty.